When firmware is updated from the firmware screen, the DFU screen opens whenever a firmware.zip is already in the app's files directory, even if the download just failed. A stale or partial file could then be flashed to the device. The DFU screen should open only after a download has actually succeeded. The DFU-mode timeout alert and the hand-off to the DFU screen should also run off the firmware screen itself, not depend on the main screen still existing.

Right now `onFileDownloaded(Boolean result)` ignores `result`, and its comment says so. It only checks `firmwareFile.exists()` for firmware.zip in `getFilesDir()`. A failed download that leaves an older firmware.zip behind still starts `MultiDFUActivity`. The simplest fix is to require both `result` and the file's existence. Checking only the flag would break if the download task reports success but nothing is written. Checking only the file is the current bug. I also need to rewrite the comment so it no longer says the flag is unused. `result` is a boxed `Boolean`, so unboxing would throw if a caller ever passed null. The download task still needs a look to confirm it always passes a real value.

In the `dfuModeCheck` runnable, the `ParamAlertDialog` and the `Intent` to `DfuActivity` are built from `MainActivity.getInstance()`. That ties them to another screen's lifetime, while the same block already calls `sActivity.finish()`. Using `sActivity` as the context keeps the dialog on the screen that is visible. Tests should cover three cases: a false result with an existing firmware.zip must not start `MultiDFUActivity`; a true result with the file present must start it; and after the 5000 ms timeout without DFU mode, the alert must show on the firmware screen.